Several activities and fragments pass the bare number -1 to setResult and compare result codes against -1. This hides the intent, namely "success", from anyone reading the code. These places should state the result code by its standard Android name, and behaviour must not change.

In DeleteFileClickListener, a successful delete builds an Intent carrying EXTRA_PATH from IntruderPhotoDetailActivity's resultPath. The listener then calls setResult(-1, intent) and finishes the activity. On failure the activity stays open and shows a delete-failed message. The -1 is Activity.RESULT_OK, but the literal forces readers to know that, and nearby code has comments written partly to explain the number. I am replacing it with Activity.RESULT_OK and importing android.app.Activity. The value is identical, so callers checking for RESULT_OK behave exactly as before.

A local constant would just add another alias for something the framework already names, so I use the framework constant. The same cleanup goes through the other files. Some of those sites are producers calling setResult, others are consumers in onActivityResult, and both sides have to agree. Where one file also compares permission results with 0 or the SDK level with 23, naming those constants fits the same aim. No behavioural test is needed, but a test could pin that the delete path still returns RESULT_OK with EXTRA_PATH set.